The product detail screen has several misleading names. The second parameter of addProduct is called post_id, but it is only ever sent as the basket request's type, so anyone calling it is likely to pass the wrong value. The doc comment repeats the same confusion. The error callbacks name their parameter ANError, the same as its class, which is hard to read. The pager adapter variable is named for courses even though it holds the product pager adapter. Please make these names say what the values are. Behaviour must not change.

In addProduct(int id, int post_id), the second argument goes straight into request.setType(post_id). No post id is sent anywhere. The name makes a caller think of a post or product id, when the value is really the basket entry type. I will rename the parameter to type, rewrite the Javadoc to say "item id and type" rather than "type post_id", and keep the rest of the description as it is: quantity "1", confirm -1, and showing basketFragment in container_base. The parameter order and the int types stay the same. That keeps every existing call site compiling, but the callers still need a look to confirm that the value they pass really is a type and not a post id. Those callers are probably in this class or in the adapters it creates.

Both onError overrides name their parameter ANError, the same as its type. It compiles, but it reads as if the code uses the class, and it breaks the usual lower-camel naming for parameters. Neither body uses the parameter: the first hides the progress dialog and shows a fixed message, the second hides the dialog and shows the server error alert. So renaming it to anError is purely cosmetic and touches nothing else. In setupViewPager, the local detailCourseViewPagerAdapter holds a DetailProductViewPagerAdapter, so I will rename it to detailProductViewPagerAdapter and update its one use in setAdapter.

I will leave other odd names alone, such as feilds and product_id in setupViewPager. They are part of wider signatures, and renaming them would spread beyond the scope of this cleanup. Every rename here is local to its method, so the behaviour stays the same. The one thing worth pinning down in a test is that addProduct(id, type) still builds a BasketRequest whose id and type match the arguments, with quantity "1" and confirm -1. A serialisation-level check of the request body would cover that.